The Format Check window offers no way to print the check report and no way to reach the six-sigma calculator. It also has no menu for quitting. Users want a File menu with Print, Sigma Calculator and Exit. Print should send the report text to the printer, keeping the parsed records lined up under their column ruler. Sigma Calculator should open the calculator dialog from the main window.

Right now FormatCheckFrame only builds its panel of fields and buttons. actionPerformed handles browse and check and nothing else, so the report in the JTextArea can be read but not printed. I plan to add a File menu with Print, Sigma Calculator, a separator and Exit, each with a mnemonic, and to route all three through the existing actionPerformed dispatch rather than using separate listeners. Print hands report.getText() to the existing Print class with the fixed-font option, so the records stay under their ruler. Sigma Calculator opens SigmaCalculatorDialog owned by the frame. Exit calls System.exit. The fields stay package-visible so tests can click them.

The test in this file drives the whole path. It sets the data file, runs check, then clicks print later on the EDT, because the print dialog is modal and would block. It waits for the dialog, presses its Print button, and polls the PDF folder under HOME for up to 120 tries of 500 ms. It looks for a fresh file that already contains %%EOF, so a half-written PDF is not read. It then asserts exactly two /Page objects, and the [^s] keeps /Pages from counting. The test probably assumes a PDF printer that writes to that folder is set up as the default.